Across the app, view lookups still carry explicit casts, such as casting a findViewById result to TextView or Button, even though the lookup is generic. The casts add noise and draw redundant-cast lint warnings. The view wiring in the notice detail dialog, and similar spots elsewhere, should read cleanly without them.

In the notice detail dialog, initView looks up the title, publish date and detail TextViews and the OK Button. Each result is cast explicitly with (TextView) or (Button). The image_notice lookup right beside them already works without a cast. So findViewById is probably already generic here, inferring its return type from the field it is assigned to. That makes the other casts redundant. The inconsistency comes from older style, not from any need.

I'll drop the casts and leave the assignments as they are. Keeping the casts for documentation isn't worth it, because the field types already say the same thing. Behaviour shouldn't change: a wrong layout type would still fail at the assignment site, just through an implicit cast. The same cleanup belongs in the other adapters, activities and dialogs that still cast. A compile check plus opening the dialog and tapping OK is probably enough verification, since there is no logic to test.